On Android 13 (API 33) and later, the unzip command's dynamically registered pause/delete broadcast receiver gets no explicit export flag. That is required when targeting newer SDKs, and registration can fail. It should register cleanly on new versions and keep working on older ones.

Right now UNZipComand builds an IntentFilter for the two actions "com.obnolia.playmate.outline.downloadservice.pause" and "com.obnolia.playmate.outline.downloadservice.delete". It registers its receiver through Controller.getIntance().registerReceiver(receiver, filter) with no flags. Starting with Tiramisu, the platform expects a context-registered receiver to say whether it is exported. An app targeting a newer SDK can be rejected at registration when it gives no flag. The receiver only listens for the app's own pause/delete signals, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with that constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. ContextCompat could hide the branch, but it adds a dependency. A plain version check matches what I'm doing in DownLoadThread, which needs the same fix.

Edge case: with NOT_EXPORTED, broadcasts sent from another package stop arriving. I should check that whoever sends these pause/delete intents is inside this app. It probably is the download service. A test should confirm the receiver registers without an exception on API 33+ and still gets the app's own pause and delete broadcasts on old and new versions.